Every list filter, including the delivery report filter, builds its own "page" and "page_size" query parameters by hand, and several repeat the same page-size check. I want that paging setup defined once and shared, so the filters cannot drift apart and new filters get it right.

Right now DeliveryReportFilter.toQueryParams creates a new ArrayList, adds "page" and "page_size" through ApiConnection.addParam, and then appends start_date, end_date, status and the rest. BatchFilter, GroupFilter and InboundsFilter have the same opening lines, and their check() methods repeat the rule that pageSize must be at least 1. Since addParam already lives on ApiConnection, I'll put a package-level helper there that returns the list with both paging entries, and a matching page-size check for the filters that validate. I'll still need to check whether DeliveryReportFilter has its own page-size check.

The helper has to return a mutable ArrayList, because each filter keeps adding its own parameters. Page and page size must stay first and in the same order. Once this filter no longer builds the list itself, its ArrayList import can go. A test should confirm that toQueryParams gives the same names, values and order as before.